Notification history rows are currently modeled by a class whose name and fields (`Mufessir2`, `active`, `index`, `name`, `description`) don't say what they hold. That makes the history list and its click handling hard to follow. The row model should use clear names for the notification id, referenced item id, date and time.

The click listener for a history item branches on `viewHolder.record.type`. For type 0 it looks up a meal with `findMealById` and then its surah with `findSureById`. For type 1 it opens `Names99Activity` and passes an "id" extra. Both paths read the referenced item's id from `viewHolder.notification.active`. Yet the DAO's `markShown` already writes that same value into the `refId` column. So `active` is only an unclear alias for the reference id, and readers have to guess that.

The notification-history rows are moving to a dedicated model whose fields match the table: `notificationId`, `refId`, `date`, `time`, `shown`. The adapter's `notifications` list will hold that type, so this listener must read `refId` wherever it read `active`. Behavior should stay the same: the same id still reaches the meal lookup and the Names99 "id" extra. The null-return guards and the `type != 1` early exit are untouched. The adapter, DAO and `NotificationHelper` need the same rename. The cursor column order in `fromCursor` needs a look, because a swapped column would quietly route clicks to the wrong verse or name. A test should check that clicking a type-1 row passes the stored refId as the "id" extra.